The generated Hilt base class for DescriptiveFragment is written against short, unclear names such as k_2, m_2, z_2.u, f_2.d, d_2.a, w5.b_2 and y1.a_2, where it should use the Hilt/Dagger fragment support API and the AndroidX view binding type. Nobody can tell from reading it what the context wrapper, component manager, precondition or view-model factory actually are, and its header comments repeat those names. I want it to refer to the library types by their real names, with comments to match and behaviour left as it is. Sibling fragment bases need the same treatment.

Hilt_DescriptiveFragment does the usual Hilt fragment work. On either onAttach overload it builds a context wrapper once, reads a flag that decides whether getContext() may return null after the base context is gone, and calls inject(), which casts generatedComponent() to DescriptiveFragment_GeneratedInjector. The injected flag makes sure this runs only once. The component manager is created lazily with double-checked locking on a volatile field. onGetLayoutInflater clones the inflater onto a wrapper around this fragment, and getDefaultViewModelProviderFactory wraps the superclass factory. All of that is written against names I can't read: m_2 is the wrapper, k_2 the manager, z_2.u the flag lookup, f_2.d a state check, d_2.a the factory helper, w5.b_2 the holder interface and y1.a_2 the binding bound.

The structure already tells me what each name must be. k_2 has a constructor taking the fragment, a static b returning the activity behind a wrapper, and generatedComponent(), so it is Hilt's FragmentComponentManager. m_2, built from a context or an inflater plus the fragment, is the FragmentContextWrapper. I'll get it through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. z_2.u maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.d, a boolean plus a message, is Preconditions.checkState. d_2.a becomes DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManagerHolder, and VB is bounded by androidx.viewbinding.ViewBinding.

I'm going for a straight name-for-name swap and not touching the logic. The double-checked locking, the initializeComponentContext guard and the injected flag all stay as they are. I'll leave alone the fact that the flag is captured only when the wrapper is first built. So will the onAttach check that passes on the first attach, because the stored wrapper is still null, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a later attach brings a different activity. The one place where I pick a library entry point instead of copying the current shape is the wrapper construction: I use the factory method and don't name a wrapper type. The Javadoc on disableGetContextFix, the class header and the comments in onAttach and onGetLayoutInflater will also change, so the comments describe FragmentContextWrapper, FragmentComponentManager.findActivity and the get-context-fix flag in place of the opaque names.

The generic bound needs care. Changing VB from y1.a_2 to ViewBinding only compiles if BaseFragment's own bound accepts ViewBinding, so I still need to check BaseFragment and the fragments that extend this class. The same goes for the generated injector interface and the component it is cast from: they have to line up with the real GeneratedComponentManagerHolder contract. The Function3 inflate parameter stays and is unaffected.

The other generated bases follow the same pattern and move in step: Hilt_HomeFragment, Hilt_HIMPInspectionFragment and Hilt_AnomalyInsFragment. The AnomalyInsFragment base imports GeneratedComponentManager rather than the holder, so I want to check its implements clause separately. The old short names may still be referenced elsewhere, for example in activity or application bases, so I need to search for them before I delete any remaining definitions.

A test should pin down several things. The fragment gets injected exactly once across repeated attaches to the same activity. Attaching to a different activity fails with the exact precondition message. getContext() returns the same wrapper instance throughout the fragment's life. Inflaters from onGetLayoutInflater carry the wrapped context. The default ViewModel factory resolves Hilt view models. A plain build of the whole module is the first check that the bounds and interfaces line up.